The dashboard, collectors and superadmin screens cannot be reached at present. Their entries in the app's navigation graph are commented out and marked as waiting on ListItemContent, so navigating to "dashboard", "collectors" or "superadmin" finds no registered destination. Now that the shared content those screens depend on is available, all three should be registered again, each with the same dependencies and settings it had before. Dashboard is a main landing screen and the other two are administrative screens, so the app is not usable end to end without them.

In AppNavGraph's invoke body, each screen is registered through h_2.t with the builder, a route string, null, an e_2 wrapper around a content lambda, and 126. The wrapper takes the lambda, true, and an integer key. Several routes are live: splash and company use LoanListRoute, reports uses NavHostContent, and accounting uses PlanChangeLambda. Others are commented out with a "(waits on X, README)" marker. Three of those markers name ListItemContent: dashboard, collectors and superadmin. Until they are registered, a navigate call to any of these routes has no destination in the graph. That probably fails at runtime rather than doing nothing.

The fix is to turn those three registrations back on exactly as they are written, with each integer key kept as it is (2024637056, 1338169079, 467570654). The `true` flag and the trailing 126 also stay. I will not restructure them into a shared helper. Every other route in this file follows the same one-line pattern, and the "waits on" markers are clearly meant to be lifted one at a time as each dependency lands. Keeping the form identical makes the remaining commented routes, such as login, borrowers, routes and audit, easy to re-enable the same way later.

The main subtlety is constructor selection. ListItemContent is built three different ways. Dashboard passes cashViewModel, the credit bureau and super-admin view models, db and cashController. Collectors passes app, db, exportManager, authViewModel, cashController and a trailing 0. Superadmin passes authViewModel, app, loanDetailRoute, loanDetailViewModel and cashController. Dashboard and superadmin both take five arguments, so the parameter types alone must pick the right constructor. That is the same trick the company comment describes for LoanListRoute. I need to confirm that ListItemContent actually has all three constructors, with parameter types distinct enough that none of the calls is ambiguous. I also need to confirm that the collectors constructor's trailing int is what selects its branch.

The comment above collectors says DashboardContent is used for dashboard, collectors and superadmin. That no longer matches the class these lines construct, and it is worth a look. There is also a note near the top of the block about keeping "the two in step when adding or dropping a list." Whatever that pairs with still needs checking so these three routes are reflected there too. The README that these markers point to probably lists ListItemContent as pending, and that entry should be updated once the routes are live.

A test should navigate to each of "dashboard", "collectors" and "superadmin" and check that a destination resolves and the expected screen content renders. Dashboard and superadmin should check that each reaches its own variant rather than the other's. The test should also confirm that splash, company, reports and accounting still behave as before. Routes still marked as waiting should stay unregistered.